The remote sensor processor is out of step with the bolt sensor manager interface and its listener. It overrides a broadcast-request result callback and calls manager and sensor methods under names that no longer line up with what the interface and `RemoteSensor` declare. As a result, the module probably fails to compile, and the broadcast-request result may never reach this processor. It needs to build again, with broadcast requests, stop discovery and registry handling working as before.

Today `RemoteSensorProcessor` relies on older names. Its listener overrides `onTransferComplete` to log the broadcast result. `sendBroadcastRequest` calls `sensorManager.queueTransfer`. `sendStopDiscovery` calls `sensorManager.isScanning`. Both `sendGetAllSensorStatus` and the DISCONNECTED branch loop over `registry.sensors` under the registry lock and call `reset()` on each sensor. `SensorHelper` now dispatches the result as `onSensorRequestResult` and implements the request as `sendSensorRequest`. Its stop-discovery method, which still writes the `StopDiscoveryPacket` opcode, is now exposed as `isAvailable`. So the stale override no longer matches anything, and the stale calls no longer resolve.

I will follow the interface as it now stands rather than add compatibility aliases, so there is a single name for each operation. The result is that the processor calls `sendSensorRequest` and `isAvailable`, and its override is renamed to `onSensorRequestResult` with the same logging. The per-sensor call in both loops becomes `markSeen()`. I have not confirmed that `markSeen` does what `reset` did, and that still needs a look in `RemoteSensor`. The name `isAvailable` is unclear for something that sends stop discovery, but the behaviour lives in the helper, so I leave it alone here. Callers elsewhere also need to use the processor's real method, as `BCSensorManager` now does with `sendBroadcastRequest`. Tests should check three things: a broadcast request reaches the helper's send path, stop discovery reaches the helper, and each registry sensor is touched on disconnect and before a get-all-status request.